The composable lambda classes in app.compose, such as ContentLambda, extend an unclear base class j_2 and return the unit value as n_2.a. Readers can't tell these are ordinary Kotlin lambdas that return Unit. They should be expressed with the standard Kotlin lambda base and Unit, so the code reads plainly and matches the other lambda classes being cleaned up the same way.

ContentLambda extends j_2, implements e_2, and its i method switches on the captured kind. One branch calls NavBarLayouts.LayoutBody and the default branch calls PopupHost.showPopup. Both pass ComposeFunctions.updateChangedFlags($changed | 1) and return n_2.a. Nothing here gives the names j_2 and n_2 any meaning. Their use, though, is clear: a base for function objects and a singleton "no result" value. Those are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So I'll make the class extend Lambda<Object>, keep e_2 as the interface, and return Unit.INSTANCE from both branches. The argument handling, the flags and the calls stay exactly as they are.

The same swap goes into the sibling classes, including ContentWrapper, BoxedContentLambda, ParamLambda and the dialog lambdas, plus s0.B. That keeps them consistent. I still need to check that j_2's constructor arity matches what these classes pass to super. If j_2 has no other users, it and n_2 may be removable. A test only needs to confirm that each branch still returns the Unit singleton and still forwards its arguments unchanged.